Two spots in PlayTopicHandler cast an int to int for no reason: the suggested-opponent count taken from a response, and the page count worked out from the shown opponent IDs. The casts add noise and cause lint warnings. They should go, with no change in behaviour.

In mapResponse, suggestedOpponentCount is set from response.suggestedOpponents.size() with an explicit (int) cast. In the first-page branch, correctPageCount is set from shownOpponentIds.size() / pageCount, also with an (int) cast. size() on a collection already returns int. Assuming pageCount is an int, the division is already integer division, and the cast does nothing. If pageCount were a long or a floating type, the line would not compile even with the cast, because the cast binds only to size(), not to the quotient. So I do not need to check its declaration before touching that line.

Dropping just the casts is enough. Changing the types or the arithmetic would risk behaviour changes that nobody asked for. Truncation toward zero stays the same, and so does the value passed to removeSuggestedOpponentsCards. No other code needs to change. Existing tests around suggested-opponent paging should still pass. A test that pins the page count for a partial last page would confirm that the integer division is unchanged.